The firmware slide screen still relies on the old network-utility helper and on the old error-dialog call, while the other web and settings screens have already moved off them. It needs to be brought in line so it keeps building once those go away. The "operation failed" message and the "network unstable" warning should behave exactly as they do now.

Right now `FirmwareSlideActivity` does two things that matter here. When the result's error code is 2, it calls `DialogUtils.showError` with `R.string.common_operation_failed` and returns. In `showNetworkUnstableToast`, it calls `NetworkUtils.isNetworkConnected` and shows a `home_network_unstable` warning when that returns false.

The other screens now import `widget2.DrawableUtils` and call its `isNetworkConnected` or `isNetworkAvailable`. The class name is unclear for a network check, but it is where those callers now point. I'll swap the import and keep the connected-style check, not the available-style one, so the behaviour matches what this screen had; `AlexaWebLinkActivity` made the same choice. For the failure path I'll use `DialogUtils.showFailure`. That probably means `showError` is being retired, and I still need to confirm that `showFailure` accepts an activity and a string resource the same way.

A test should pin down the user-visible behaviour. Error code 2 should show the failure message and stop processing. When the device is offline, the warning should appear. When it is online, nothing should appear.